The constructor of InitRequest takes a parameter called initParam. The name says nothing about what the value is. It is the owner identifier used to build the init URL. The name should say that, so callers know what to pass and the request classes read the same way.

Right now InitRequest passes its first argument, initParam, to buildUrl. buildUrl hands it to UrlBuilder.initPath, and the result is wrapped with withBaseUrl before a GET is issued. The value is the owner id, but "initParam" hides that. I am renaming parameters in the related request classes at the same time. CheckUserRequest now takes ownerId, appVersion and versionCode instead of the misleading gymId, userId and timeStamp. GymInfoRequest's Session field is now called session instead of callback. InitRequest should use the ownerId name too, so the same concept has one name everywhere.

This is a rename only. Java passes arguments by position, so no call site needs to change, and the URL built, the HTTP method and the listeners stay the same. UrlBuilder.initPath probably deserves a look to see whether its own parameter name matches. No new test is needed beyond checking that the request still builds the same init URL for a given owner id.